Local variables in SshToPi are named "temp" even though they hold SSH command output lines, not temperatures or throwaway values. Next to script names like "read_temp.py", this invites misreading. Variable names across the code should say what they carry, so readers and reviewers can follow the data without guessing. Behaviour must stay exactly the same.

In SshToPi, one method splits the SSH command result on "\n" into an array called temp and loops over it to find entries shaped like "read_*.py". Its comment talks about extracting "temp" from "read_temp.py", so the variable name and the sensor name collide. The line-reading method also calls its scanner token temp. It trims the trailing carriage return, checks dataMarker, and splits the rest on spaces, or returns null. I will rename the array to lines and the single token to line. These names describe the contents, and they fit the wider naming cleanup elsewhere, such as channelId and pathToCsvFile.

This is a pure rename of locals. The substring offsets, the startsWith and endsWith checks, the null return and the close call all stay as they are. No public signature in this class changes, so no callers need updating here. Existing tests should pass unchanged. A test that would pin the behaviour feeds a line like "DATA 1.5 2.0\r" and expects "1.5" and "2.0", and a line without the marker should give null.